When a demand is saved, its highlights are sent exactly as the label picker hands them over, which is as ConfiguresEntity items. The demand's highlights field is meant to hold StrengthsEntity items, and initLabel reads them that way when it reopens a demand. Highlights chosen on the new-demand form need to be stored as StrengthsEntity. Otherwise the stored selection does not survive a round trip.

Today NewDemandActivity calls demandEntity.setHighlights(labels.getSelectLabelDatas()) in two places. The first is in onLabelSelectChange, which updates an existing demand on every toggle. The second is in addNewDemand, where the selection is read at submit time. The label view's data are ConfiguresEntity items from the unique-advantages list. The demand, and initLabel when it marks stored highlights as selected, treat highlights as StrengthsEntity. So whatever is saved has the wrong element type, and it works only if the JSON shapes happen to line up. The StrengthsEntity doc comment even calls this out, saying the app sends ConfiguresEntity. That comment needs rewording: a highlight's id_ is the id of the getStrengths entry it stands for.

I'll add one small helper that maps each selected ConfiguresEntity to a new StrengthsEntity carrying only its id, and call it from both places so the two paths can't drift apart. An empty selection then becomes an empty list. The server is probably keyed on id alone, so no other fields need to be copied. A test should post a demand with one label picked and assert that the stored highlights have size 1 and id 1. It should then edit the demand and check that the stored highlight comes back selected.